When a shop has no sale area and no city, reducing stock does nothing: it returns early, and the nationwide fallback is never tried. Such buyers should draw from the first store found nationwide, so stock really goes down for them.

In the stock-reduction path, when `area` is blank I look up the sale area from the shop's city via `areaCityRepository.findSaleAreaCityPoByCityId`. When `shopRo.getCityId()` is null, the method returns straight away, so nothing is deducted. A shop whose city has no mapping, by contrast, already gets past this point with a blank area and goes on to the nationwide fallback below. That is inconsistent, and a missing city should behave the same way as an unmapped one.

I'd rather not duplicate the fallback inside the null-city branch. Instead I make the lookup itself null-tolerant: a null city gives a null `areaCityPo`, `area` stays blank, and the existing fallback runs. I also need to update the comment. For the test, I create a `ShopRo` with just an id and save it, then call `reduceStore` for 3 units. I then assert that the remaining store (`id1`, holding 20) drops to 17. That check is probably fair only while `id1` is the first store the fallback finds.